Paying a credit memo moves stock a second time. The memo already takes the stock when it is saved as Delivered, so marking it paid should only settle the balances. A paid memo also still offers edit, and saving that edit could put it back to Delivered while the payment stays posted. A paid memo's menu should offer only delete, so stock and accounts stay consistent.

Right now conductPayment sets the order's status to "Paid" and its account, saves it, and calls AccountingUtils.updateAccBalanceSale. Then it calls AccountingUtils.updateStock again. For a credit memo the stock already moved when the memo was saved from the editor as Delivered, so the payment moves the quantities twice. The fix is to drop the updateStock call from conductPayment and update the comment to say why. Paying only settles the balances. This path also runs for other order types, so I probably need to check whether any of them relied on paying to move stock. They likely moved it on save the same way, but that needs a look.

The second problem is in the menu builder. "Credit Memo" always gets { invEd, delete }, whatever its status. An edit on a paid memo could save it back as Delivered while its payment stays posted. I'll branch on status the way the Invoice and Sale Order cases already do. When the status equals "Paid" the memo gets only delete. Otherwise it keeps edit and delete. The header comment needs to mention the new credit memo rule. The test should build a sale with a stock line, issue the memo, and check that the stock returns and is then taken again on save. It should pay the memo to the Cheque account and check that the stock is unchanged. Finally it should check that the edit menu lists a single item.